The top-ten screen still reads its rankings, looks up the selected goods and places orders through the older data-access calls. The rest of the app, including the main and goods-detail screens, is moving to a consolidated bill and consume-detail layer. The top-ten screen should use that same layer while behaving exactly as it does now: the same ranking fallback order, the same add-to-order confirmation and animation, and the same stock check on the chosen item. Then all screens resolve goods and orders the same way.

Right now `TopTenActivity` fills its gallery with `BillDao.queryTopTen`. If that returns null it falls back to `querySecondaryRank` and then to `queryDefaultRank`. It adds a tapped item with `OrderDao.addGoods` and loads the selected goods with `BillDao.queryGoods`. The other screens are moving to `BillDao.findBill`, `BillDao.getGoodsAt` and `ConsumeDetailStore`, and the top-ten picture adapter is going to resolve page images through `findBill`. So this activity should read from the same source and not keep the older entry points alive. The probable mapping is `loadTopSellersTranslated`, `loadTopRatedTranslated` and `loadRandomGoodsTranslated` for the three rankings, `ConsumeDetailStore.addGoodsByCode` for adding, and `findBill` for the selected goods.

I am keeping the control flow exactly as it is and changing only the calls. The comment about the chain matters. Only a null list moves on to the next ranking, and an empty list stops the chain and leaves the screen unfilled. I have to check that each new loader keeps that null-versus-empty contract. If one of them returned an empty list where the old one returned null, the fallback would quietly stop working. I also want to confirm that `findBill` returns null for an unknown id the way the old lookup did, because the stock check after it is guarded by `selectedGoods != null`. The add call must still return a boolean, since that drives the `tips_ok` toast and `orderAnimation`.

Imports go from `OrderDao` to `ConsumeDetailStore`. Whether the old DAO methods can then be deleted still needs a search for other callers. A test should cover a few things. A null top-sellers result falls through to the top-rated list, and then to the random list. An empty top-sellers result stops the chain with no adapter set. Adding a valid goods id still confirms and animates. Selecting an item still reaches the out-of-stock check using the item id from `findBill`.